String resources are resolved in inconsistent ways across the app. Some callers use a free function taking a resource id, others use an extension call on the id. Callers should share a single, readable way to turn a string resource id into text. This avoids confusion and clashes, particularly inside activities.

In this activity, onCreate sets the title with getText(R.string.installer_s_series_models), using the imported com.melratec.utils.getText. Inside an Activity that call sits right beside the inherited Context.getText(int), so it is unclear which one resolves. Other files in the project call the same helper as a function on the id, R.string.x.getText(). I want one form everywhere. The plan is for the utils helper to be an extension property named text on the resource id, so the call reads R.string.installer_s_series_models.text. Its name no longer overlaps with Context.getText.

The helper signature is changing, so every caller of com.melratec.utils.getText has to move with it. That includes the installer S and X series list activities, the vehicle menu options, the vehicle card alias, the BTDevice title extensions and the vehicles drawer fragment. I still need to grep for any remaining users. The title value and the makeId handling before super.onCreate should stay the same. A test should check that the title resolves to the expected string.